The toast helper class carries an unexplained "2" suffix in its name, which reads like a leftover duplicate and leaves it unclear which helper is the real one. I want it to have the plain name ToastUtils, with every caller updated to match. That includes the debug-only messages in PasswordValidator that say which weak-password rule rejected an input. Nothing should change at runtime. The same toasts, with the same text, should appear in debug builds and none in release builds. Only the name should change, so the helper is easier to find and reason about.

Today PasswordValidator checks a candidate password against a series of rules: all letters, all digits, ID card, phone number, initials followed by digits, short alphanumeric strings, one repeated character, the repeated-character pattern, and the worst-passwords list. Each rule returns false when it matches. Before returning, and only when BuildConfig.DEBUG is set, it calls ToastUtils2.showToast with AppContext.getContext() and a short Chinese label that names the rule. Those toasts help during development and never appear in release builds.

The problem is only the name. ToastUtils2 is an internal helper marked @hide. The suffix says nothing, and it invites the question of whether an older version still exists and which one callers should use. Renaming the class to ToastUtils fixes that and leaves its behaviour alone. The class body keeps its TAG of "MTToastUtils" and its static members. I could instead keep ToastUtils2 and add a ToastUtils wrapper or subclass that forwards to it. That would leave two names for one helper, which is exactly the confusion I want to remove. A clean rename with updated references is simpler.

Renaming a Java class means moving its file so the file name matches, then updating every reference. ToastTask is one of them: it calls createToast and cancelToast and assigns lastToast on the helper, so those three references switch to the new name. In PasswordValidator, each debug branch switches to ToastUtils.showToast, and the message strings stay exactly as they are. There are probably other callers across the project. I will find them all with a search for ToastUtils2, because any one I miss breaks the build.

The edge case I care most about is a name clash. ToastUtils is a common class name, and another class by that name may already be imported in some file, from this project or from a dependency. If PasswordValidator or any other caller imports a different ToastUtils, the calls could bind to the wrong class or fail to compile, so the imports need a look. Access also matters: ToastTask touches lastToast and createToast directly, so the renamed class must stay in the same package for that access to keep working.

Compilation is the main check. Beyond that, a debug-build test should feed PasswordValidator inputs that hit each rule. For example, a short all-letter string and an all-digit string should each return false and show the matching label unchanged. A release build should return the same results and show no toasts. A test of ToastTask with cancelPrevious set should show that the previous toast is still cancelled and that lastToast is still updated through the renamed class.